When a rewarded video finishes, the video reward object does not reliably record whether the viewer earned the reward. Its own completed state should become true after a fully watched AdColony video and after a fully watched Unity Ads video, and false when the Unity video is skipped or the AdColony reward is unsuccessful. That state should always describe the most recent play. The game decides whether to hand out a reward from this, so a stale or missing value means rewards are wrongly granted or withheld.

In JoeVideoReward, the Unity completion callback (onVideoCompleted with its isSkip flag) logs the result and passes it on to mListener. The AdColony path reports through onAdColonyV4VCReward and branches on reward.success(). As far as I can tell, neither callback writes m_isVideoRewardComplete. The object's completed state therefore does not follow what actually happened, even though the activity-level static check and the game log look correct in the existing test.

I want to set the flag directly in those two callbacks: !isSkip for Unity and reward.success() for AdColony. I set it before the listener is notified, so anything the listener does already sees the new value. The alternative is to let the listener or the activity track completion. I prefer the reward object because it is the only place that receives the raw skip and success results, and each ad network reports completion differently. Writing the flag on every completion, not only on success, matters: a skipped Unity video after a successful AdColony one must read false, not the old true. While I am in this class I also want destroy() to remove the AdColony V4VC and availability listeners it registers, so a torn-down instance stops receiving reward callbacks.

For the test, skippedUnityVideoGivesNoReward already reaches the static j_vr through reflection. I'll move that into a small helper and reuse it in rewardedVideoTriesAdColonyThenUnityThenFails. There I'll assert that isVideoRewardCompleted() is true after the AdColony play and again after the Unity play. This pins down that both networks set the state and not just the activity-level check.